The repository class that wraps the bang and ketang API calls no longer builds against the updated shared networking layer. It still uses the old getter-style access to the API services, the old cache strategy helper, and an Int sku id where the advertisement endpoint now expects a Long. Please bring it in line with the new API surface, as the sibling repositories and screens are being updated. Every request must behave as before: same arguments, same threading, same lifecycle binding, and for the practice ranking, remote-first caching under the same cache key.

Right now every method in DuiabangApiRepository reaches its Retrofit service through ApiManager.getBang() or ApiManager.getKeTang(). getMineAdv is called with SkuHelper.SKU_ID_CURRENT passed straight through, and the ranking request is cached through RxCache with CacheStrategy.firstRemote(). The shared layer has moved on. ApiManager now exposes its services as properties, probably because it is now a Kotlin object, so callers write ApiManager.bang and ApiManager.keTang. getMineAdv now takes its sku id as a Long. The cache strategy factory is now CacheStrategies. The other repositories and StartsChangeJiFenActivity are getting the same treatment, so this class has to follow or the module won't compile.

The fix is mechanical. I switch each getBang() and getKeTang() call to the property form, and at the getMineAdv call site I convert the sku id with toLong(). I convert there rather than changing the type of SkuHelper.SKU_ID_CURRENT, because that constant is read in many places, including findCourseList in this same file, which keeps taking it unconverted. Changing the constant would spread well beyond this task. Widening an Int to a Long loses nothing, so the value sent is unchanged. I pass AppTypeHelper.APP_TYPE to getMineAdv unchanged; elsewhere it now needs toString() for string building, but that is only an issue when concatenating.

For the practice ranking I only swap the strategy factory to CacheStrategies.firstRemote(). The key string "getRankList#id={$paperId}?len=5}" stays exactly as it is. It looks odd, but changing it would orphan any existing cached entries, so I leave it alone. The type token, the map to data and the rest of the chain stay the same. The other methods keep their schedulers, their lifecycle composition, and the deliberate lack of binding in the textbook-area call.

A test should check that the hottest-advert request still sends the current sku id, the app type and the literal 5. It should also check that the rank request uses the same cache key and still falls back to the cached value when the remote call fails. At minimum, the module has to build against the new ApiManager.